The caller ID texts for Japanese, Ukrainian and Thai should be reachable from one place by language code ("ja", "uk", "th"), with every language filling the same set of named texts. Today the Thai set names several texts its own way: the redial button, the "more" options, the position choice and its top/center/bottom values, and the "please note" heading. Code that wants one of these texts cannot read it the same way for every language. The Thai set should use the shared names, with its Thai wording left exactly as it is.

The Thai set subclasses Localization.MessageBase and assigns each text to a field in its constructor. Most names already match the shared field list, but seven do not: callAgain, more, customPosition, positionTop, positionCenter, positionBottom and pleaseNote. The shared base declares these texts as redial, extraOptions, placement, top, center, bottom and note. Because the subclass assigns to inherited fields, the old names will not compile against that base. Even if they did, the shared fields would stay null for Thai, which breaks the base's promise that every language's set fills every field.

I could keep the old names in the base as aliases, or add extra fields only to the Thai class. Either way, callers going through forLanguage would need to know which language they got, and some texts would live under two names. Renaming the seven assignments keeps a single name per text. The Thai strings themselves do not change. The translator comments also stay put: the note about keeping the ##1 token as written, and the note tying the first paragraph to freeCallerIdConsent.

Anything that still reads the old field names from the Thai set needs to switch to the new ones. The Japanese and Ukrainian sets probably need the same renames, which I still need to check. A test should call forLanguage("th") and confirm two things. First, every public String field declared on MessageBase is non-null. Second, the renamed fields hold the same text as before: for example, redial is "โทรอีกครั้ง", note is "โปรดสังเกต" and top is "สูงสุด". Running the same non-null check for "ja" and "uk", plus confirming that an unknown code returns null, would guard the shared contract.